The list adapter for choosing a management item (adapterSelezioneElementoGestionale) crashes when an ElementoGestionale has no image name set for its main, small-left or small-right picture. It should show an empty image slot for those items instead. Separately, its layout inflater is shared across every instance, so a new adapter replaces the inflater that older adapters, possibly tied to another activity, are still using. Each adapter should use the inflater from its own activity.

Right now getView resolves each of the three drawables by passing url_immagine, url_immagine_small_left and url_immagine_small_rigth straight into activity.getResources().getIdentifier. If any of those fields is null, that lookup probably fails, so the row never renders. The existing comment already says getIdentifier returns 0 when no drawable matches a name. So the simplest fix is to treat a null name the same way and use 0 directly for each of the three fields. Then setImageResource gets 0, exactly as it would for a name that doesn't exist, and I don't need a new placeholder resource or a branch that hides the views. A helper method would tidy this up. But three inline ternaries keep the change local and don't alter how resolving non-null names behaves. Empty strings are not a concern, since getIdentifier already returns 0 for names that don't match.

The inflater field is declared static, and its comment admits that every new adapter overwrites the one all instances share. That couples adapters across activities. Making it a plain instance field means the inflater the constructor builds from its own activity stays with that adapter. I'll reword the comment so it matches. I should check that nothing refers to adapterSelezioneElementoGestionale.inflater statically. A test should bind an item whose image fields are null and confirm the row inflates with resource 0. It should also check that two adapters built from different activities each keep their own inflater.